Tapping a reminder row in the main list can crash the app if the row is mid-removal or its adapter position is otherwise not available. Separately, the "active" bell icon does not show as white as intended. Taps on such rows should be ignored safely, and the active icon should render white.

In the row click handler, when the multi-selector does not consume the tap, I take reminderList.getChildAdapterPosition(view) and use it straight away to index reminderIds. That call can return RecyclerView.NO_POSITION, for example while the item is being removed or the layout is pending. Indexing the list with that value throws. The simplest fix is to return early when the position is NO_POSITION. Clamping or guessing a nearby row would open the wrong reminder, and ignoring a stale tap matches what the user sees.

In setActiveImage, setColorFilter is being given R.color.white. That is a resource ID, not a colour value, so the tint is wrong. I resolve it through getResources().getColor. That overload is deprecated on newer APIs, and ContextCompat would be an option, but it matches the existing style here. A test should tap a row while it is being removed and check for no crash and no detail screen. It should also check that the active icon is tinted white.